Saving a company in the company dialog breaks when the name or an address contains a double quote. The insert or the update goes wrong, or the text is not stored as typed. Names like Les "Bons" Outils must save, update and read back exactly.

Right now `SocieteDialog` builds its INSERT and UPDATE on `societe` by pasting each field's text between double quotes in a `StringBuffer`. It then passes the string to `bd.maj`. A quote inside a value ends the literal early, and a backslash can change what follows it. This is why names and addresses containing quotes fail. Rather than moving every caller to JDBC prepared statements, I add an overload `maj(String rq, String[] valeurs)` to `Sgbd`. It swaps each `?` in order for the value wrapped in double quotes. It first escapes backslashes and then quotes, in that order, so added escapes are not doubled. Then it hands the result to the existing `maj`, so the return value and the current handling carry over.

Only the template is searched for `?`, so question marks inside values are fine. A literal `?` in the template, too few placeholders (indexOf gives -1), or a null value would fail. The backslash escaping probably assumes MySQL-style literals, which still needs a check. `TableauCellules` can use it too for `num_offre`, which would then be compared to a quoted number; that comparison still needs a look. The test should insert and then update a company with quotes in both name and address, and read both back unchanged.